InviteBabyActivity, along with a number of other screens and API helpers, still depends on the old com.xlt.bbg.library resource class and on XltbgApplication.getAppContext(). The app module should compile against its own com.bellarix.UI resources and the application's current context accessor. Only then does the project build consistently after the package reorganisation.

Right now InviteBabyActivity imports R from com.xlt.bbg.library. Its click handler shows the alter_fill_baobao_gx toast through XltbgApplication.getAppContext() when baobao is non-null and its gxid is 0. The resources probably live under com.bellarix.UI now, and the application class probably exposes getContext() rather than getAppContext(). So these references either no longer compile or point at the wrong module's resources. I'll switch the import to com.bellarix.UI.R and call XltbgApplication.getContext(). The toast text, duration and the follow-up intent to FillRelationActivity stay exactly as they are.

The same rename applies throughout the codebase. That covers the payment activities, CommentApi, UserApi, FeedsRepository, FutureActivity, FeedsDetailActivity and AnnouncementActivity, including the StatService call that takes the context. FeedsRepository also needs WebUrls.baseUrl changed to BASE_URL. It is a mechanical sweep, not a behaviour change. Rather than unit tests, a full build is the check: no reference to com.xlt.bbg.library.R or getAppContext should remain, and R.string.alter_fill_baobao_gx must still resolve under the new package.